The coupon-shelf test stops once the order confirmation screen shows the 15元 price. Nothing checks that paying for the coupon actually hands it to the member. The test should cover the full purchase: pay on the confirmation screen, then confirm the coupon is recorded for the customer and appears in their coupon bag.

Today the test buyCouponsFromTheCouponShelfReachesOrderConfirmation routes to CouponGoodsListActivity. It waits for the 20元全场代金券 coupon, checks 已售：0张, and moves through to OrderSureActivity. It ends at waitFor(order, "15元"). That proves the price reaches the confirmation screen, but it says nothing about whether a paid coupon lands with the customer. That is the outcome that matters to a buyer.

I'll extend the test instead of writing a new one, because the setup up to the confirmation screen is the same. I'll rename it to say what it now proves. On the order screen I pick balance payment through constraint_balance, tap tv_pay, and move on with nextScreen(). Then I wait until the backend's cusTickets snapshot holds an entry with fTicketCode T003. That checks the server-side effect, not just the UI. Finally I open CouponBagActivity and wait for 20元代金券. The bag probably shows a shorter name than the shelf, so I'll double-check that text against the fixture. Balance payment avoids any external payment flow.